The generated data binding classes, ActivityMyClassBinding and its siblings, call ViewDataBinding through single-letter helpers named m and i in their deprecated inflate and bind overloads. What these names refer to is unclear, and they probably do not match the helpers the data binding runtime provides. These overloads need to call the runtime's real inflate and bind helpers so they keep working.

Today the deprecated inflate overloads of ActivityMyClassBinding cast the result of ViewDataBinding.m(inflater, R.layout.activity_my_class, root, attachToRoot, bindingComponent). The two-argument inflate passes a null root and false. The deprecated bind overload casts ViewDataBinding.i(bindingComponent, view, R.layout.activity_my_class). The argument lists have the same shapes as the runtime's inflateInternal and bind helpers, so I will point each call at the matching named helper: m becomes inflateInternal and i becomes bind. The arguments, the casts and the explanatory comments all stay as they are. Inventing some local wrapper is not the way here. The base class already exposes these static helpers, and the generated code is meant to call them directly.

The same pattern shows up in LayoutGroupBuyBinding, FragmentMyClassBinding, FragmentShoppingCartBinding, ActivitySelectLocationBinding and LayoutSecondKillBinding, and probably in other binding classes too. I'll sweep the project for any remaining ViewDataBinding.m or .i references so none are left behind. LayoutSecondKillBinding names its parameter component rather than bindingComponent, so I'll keep its own name. A test should check three things for each layout. Inflating returns the expected binding subtype, with and without a parent. The two-argument overload behaves like a null parent with attachToRoot false. Binding a view inflated from that layout returns the matching binding.